The plain-text share fallback in the course and test-series fragments stores the message in variables with vague or wrong names: `mess`, `t`, and in several places `appName`, even though the string is the full share text. This makes the code misleading. The share-message variable should have one clear, accurate name in every fragment, and what gets shared must not change.

In this fragment, `onRequestPermissionsResult` and `shareWithoutLink` each build the same text. It starts with the `course_get` string, then the quoted title, then `course_get_from` with "Sample Learning Institute", then a newline and `download_app`. That text goes into a local named `mess` and is passed to `AppUtil.share`. The sibling fragments use `appName` or `t` for the same text, and `appName` is the worst of these because it says the value is something it isn't. I'm renaming the local to `shareMessage` everywhere so each fragment reads the same way. While I'm in `QuizTestSeriesFragment`, I'm also renaming the list parameter of `setQuizTestSeries` to `quizTestSeriesList`.

I considered pulling the repeated concatenation into a shared helper. I'm not doing that here. The institute name varies between fragments, and the permission branches differ in their conditions, so a helper is a separate decision. This change should stay a pure rename. Behaviour must stay identical: the same string pieces in the same order, the same `title != null || id == null || ...` condition, and the same call to `AppUtil.share`. Because nothing observable changes, no new test is needed. The main checks are that the code still compiles and that every use of the old names is updated. Any other fragments with the same pattern still need a look.